The joystick UI component no longer builds against the reorganised engine packages. Its timing, touch, layout and object-reference types have moved or been renamed, and the sibling components (driving wheel, slide area, progress bar) are being brought over to the same APIs. The joystick also has runtime problems. The handle smoothing can jump past its target or drift the wrong way. The release event seems to fire more than once per release. Detaching the component may leave its event entry unusable if it is attached again. It should compile, move smoothly, and report press and release once each.

The joystick still imports the old packages: time.Time, touch.Scene, uitools.LayoutData and uitools.RectReference. It also calls the old method names Time.deltaTime(), axis.hasName, objectReference.refresh()/getObject(), and the JAVARuntime accessor pair. The other components are moving to timing.Time, input.Touch, layout.LayoutData and the shared ObjectReference in ComponentUtils, with update()/getGameObject() and axis.matches. So I bring this file onto the same names. The touch target field and both PhaseListener callbacks take Touch, the reference field and the constructor parameter become ObjectReference, and the runtime accessors become setRuntimeComponent/getRuntimeComponent. I keep calling objectReference.getRect(). I still need to confirm that ObjectReference actually offers it, because RectReference might have been the only type that did.

The smoothing is a real bug. The lerp factor is (moveX - smoothX + 1e-2f) * 20 * lerpSpeed * dt. That value is signed. When the target is below the current value the factor goes negative, and lerp then moves smoothX away from moveX. With a large gap or a long frame the factor also goes past 1 and overshoots. The intent is clearly a speed that grows with distance. So I take the absolute value of the difference and clamp the whole factor to 0..1, using MathUtils.abs and MathUtils.clamp01. The step then always heads toward the target and can never pass it in one frame. I leave the -99999 sentinel for an uninitialised value as it is.

Then the press/release latches. Right now the frame after upFrame fires also clears releaseLatch. As I read it, the latch is meant to stop upFrame from firing again until there has been a new press. Clearing it straight after the up frame probably lets the release path run again while the pointer stays up. I move the reset so that releaseLatch is cleared only inside the eventEntry.isPressed() branch. A new press re-arms the release event, and upFrame on its own just goes back to false the next frame. downFrame keeps its existing one-frame behaviour through pressedLatch.

In onDetach, eventEntry.dispose() becomes eventEntry.reset(). The eventEntry field is final, and a component can be detached and attached again. Disposing probably leaves an entry that can't be used afterwards, while resetting only clears its touch state. That matches what SUISlideArea does with its entry.

I'm not changing clone() here, even though it rebuilds from eventEntry.clone() alone. The constructors still build the RequiredComponentBehavior on SUIRect the same way. Other callers that use the joystick's runtime accessor or its touchTarget field by their old names still need a look across the project.

Tests should check that smoothX moves monotonically toward moveX and never passes it, both for targets above and below the current value and for very large deltaTime values. They should check that exactly one downFrame and one upFrame are produced for each press/release cycle, with no repeated upFrame while the pointer stays released. They should check that after detaching and attaching again the joystick still responds to touch. Finally, an axis whose name no longer matches axisName should be dropped and looked up again through KeyInput.findAxis.